TimeMapObserver's null check on the incoming map goes through ZkykjCFEIddYnme.XvgCvijDOzIWlyD, a helper whose name says nothing. Readers can't tell what it does. It should use the standard Kotlin runtime parameter check so the intent is clear and consistent with the rest of the codebase.

Right now onNext in TimeMapObserver starts by passing the map and a decoded string to ZkykjCFEIddYnme.XvgCvijDOzIWlyD. It then reads a value from the map and stores it through ConfigStore.Companion. Judging by the parameter shape and the @NotNull annotation, that call is a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays. Sibling classes like TimeStringObserver, CarePerson and CalendarKt are moving the same helper calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics and swap the one call. The arguments stay as they are, including the StringDecoder.decode("") name string. The map lookup and the ConfigStore writes stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that onNext with a null map throws, and that a valid map still stores its value through ConfigStore as before.